The compiled class for lib/ascript/control/shortcuts.rb loads, but its methods break when called. The call-site table is set up from an empty string, so the bodies that call things like `check_depth`, `shortcuts_push`, `[]`, `[]=`, `<<` or `count` have nothing to dispatch through. Also, `shortcut_depth` is defined with an empty parameter description, while its siblings name theirs, so reflecting on its parameters gives a wrong answer. Shortcuts handling, including its depth limit, should work from the compiled class as it does from the Ruby source, with accurate parameter metadata.

Right now `init0` sets the filename and a fresh `RuntimeCache`, then calls `initFromDescriptor` with an empty `scriptClasses` string. That descriptor is what sizes and fills the script's call-site table. The method bodies fetch call sites by index, so with an empty table any dispatch from `check_depth`, `shortcuts` or `shortcuts_push` probably fails on the first lookup. The module body still runs: it sets `@@config` to a hash with `:depth => 100` and defines the four methods. So the failure only appears when one of those methods is invoked.

The fix is to give `initFromDescriptor` the real descriptor. That means each call the bodies make, in the order their call-site indexes expect, with its call type: `[]=`, `count`, `<=`, `[]` and `<<` as normal calls, and `shortcuts_push` and `check_depth` as functional calls, followed by the trailing count table. The order has to match the indexes the method bodies already use, so I need to check each `getCallSite` reference against its slot. An entry in the wrong slot would dispatch the wrong method without any error, which is worse than a crash. I keep the current structure and do not switch to building call sites by hand, because every other `def` here already goes through the descriptor and `Helpers.def` machinery. The plugins and logger scripts get the same kind of repair.

The second problem is smaller. `shortcut_depth` takes exactly one argument (arity 1, scope "LOCAL,depth,1,0,-1"), but its parameter string is empty. `check_depth` uses "qname" and `shortcuts_push` uses "qarray;qname", so the consistent value is "qdepth", a required parameter named `depth`. `shortcuts` with its optional `array` and `base` already reads "oarray;obase" and stays as it is.

A test should load the compiled class and run each method. `shortcut_depth` with a value should update the depth setting. `check_depth` should count a name and compare it against the limit. `shortcuts` should recurse through `shortcuts_push` and append with `<<`. Both the default call of `shortcuts` with no arguments and the case where the depth limit is reached need coverage. It should also check that `method(:shortcut_depth).parameters` reports one required `depth` parameter, matching how the other three methods report theirs.